Screens ported onto the shared activity base no longer compile or behave correctly. The base still points at the old framework's packages for the lifecycle provider, app manager, cache, presenter and router. It forces every screen to implement a back-press hook that the new camera base already supplies. It only exposes the presenter as `presenter`, while many screens use `mPresenter`. It also calls `initData` before the layout is set and bound, so screens that fill their views there hit null views. The base should follow the new framework and run `initData` once views exist.

Today `BaseActivity` sits on `BaseCameraActivity` but is still written against the old packages. It imports `app.core.arch.integration.AppManager`, the `ObjectCache`/`CacheStrategy` pair and `app.core.arch.mvp.MvpPresenter`, and it calls `app.router.core.api.launcher.Router` for injection. It implements `LifecycleProvider` itself and declares an abstract `handleBackPressed`. In `onCreate` it calls `initData(savedInstanceState)` first, then injects the router, then sets the layout inside the try block, and finally calls `initViews`. A comment there already admits that views are not bound when `initData` runs.

The root problem is a half-done move to the jess.arms-style framework. The new `BaseCameraActivity` already declares `provideCache()` returning `Cache<String, Object>`. The surrounding code now speaks `com.jess.arms.integration.cache.Cache`/`CacheType` and `com.jalderia.common.mvp.MvpPresenter`. So the old types here simply do not line up. The ordering issue is separate but real: the screens' `initData` populate their views, and calling it before the layout and binding hands them nulls.

I could keep `initData` first and ask every screen to move its view work into `initView`. That means touching every screen, and it fights how they are written. It is simpler to move the call to just before `initViews`, after the try block has set and bound the layout.

For the same reason I am declaring `mPresenter` next to `presenter` rather than renaming in every screen. `BaseFragment` already exposes both names. I am dropping the abstract `handleBackPressed`, since the base's own method runs the screen's back hook. `onBackPressed` keeps calling `handleBackPressed()`, and it will now resolve to the inherited one. The imports switch to `AppManager`, `Cache`/`CacheType` and `MvpPresenter` from the new packages. `ARouter.getInstance().inject(this)` replaces the old router call, and `provideCache` builds with `CacheType.ACTIVITY_CACHE`.

A few edges need checking. Dropping `implements LifecycleProvider` is only safe if whatever still overrides the lifecycle-subject accessor has a supertype to override; `ActivityConfig` or the base may carry it, and that needs a look. The teardown in `onDestroy` probably only clears `presenter`, so `mPresenter` may need the same handling. If the screens put the presenter only under `mPresenter`, it may not be destroyed. If `getLayoutId` returns 0 or the try block throws a non-inflate exception, `initData` now runs against no bound views. That matches what `initViews` already faced. The base's doc comment on `initData` describes running before the layout, which no longer holds from this class, and probably wants updating. Screens that override `handleBackPressed` need their signature checked against the base's.

A test should start an activity whose `initData` touches a bound view and confirm it is non-null. It should also confirm that `initData` runs before `initViews`. A back press should reach the screen's hook, and `provideCache` should return the same activity-scoped cache on repeated calls.